The tab host's loadUser (and refreshCart, which calls it) runs its own inline cart refresh. It saves the latest cart without recording whose it is and never signals the view. It should follow the shared cart refresh path instead, so the badge and stored cart stay consistent.

Today loadUser launches an inline block. For a logged-in user it requests getLatestCart and saves the response data as it comes. On error it waits 6000 ms and calls loadUser again. For a guest it requests getCart and updates the cart count with the item count, or 0 if there are none. Meanwhile cartRefreshAction in this file already covers the same ground: logged-in users go through getCartLatest with handler mode 1, so the cart is stored with its owner and ViewEventSignal is sent. I want loadUser to reuse that.

viewModelScope.launch takes a suspend CoroutineScope.() -> Unit. So I'm adding a small adapter, CartRefreshAction(viewModel), that wraps cartRefreshAction as that block, and loadUser becomes launch(block = CartRefreshAction(this)). A plain lambda would also work, but the named adapter keeps the host a one-liner and states the intended entry point.

Other code has to change with it. CartResultHandler must accept ResponseModel<*>, so a guest CartModel only sets the count. The view model needs a public callApi wrapper around request. delayedCartReload moves to getCartLatest. The now-unused delay import goes.

Tests should pin down three things. A logged-in load saves the cart flagged as the customer's and sends the view event. A guest load only updates the count, using 0 when items is null. A failure keeps retrying.